The suspend-lambda dispatcher in app.chat2 (SuspendLambdaState) does not build against the rest of the app. Many of its imports and member calls refer to names that no longer exist: the login view model's toaster, repository and profile, a job's wait call, and several result, session, settings and WeChat types. The Java callers also cannot construct it, because they pass a completion argument before the code. Chat streaming, login, WeChat sign-in and the animation steps all go through this class, so nothing runs until it compiles again. The behaviour of each branch should stay as it is.

SuspendLambdaState picks a suspend body by `code` and runs it with the captured `owner`, `receiver` and `argument`. Many of those bodies name types under packages and names the project no longer uses. Examples are `account.UserProfile`, `auth.AuthRepository`, `result.ApiError`/`ApiResult`, `toast.Toaster` and `wechat.WechatSignIn`. On the login view model the code calls `toaster()`, `repository.value` and `profile.state.value`, and none of these exist any more. The bodies themselves are right. They just reach for the wrong names, so I want to re-point them without changing control flow.

I want to keep the local names the branches already use. So I import the real classes under aliases: `PageHolder as UserProfile`, `AccountService as AuthRepository`, `BizCodeErrorSink as Toaster`, `ErrorResult as ApiError`, `ParseResult as ApiResult`, `AccountIdTask as WechatLoginTask`, and so on. Renaming every use site would spread the change across every `when` branch and hide the few real semantic edits. The WeChat alias fits what I know of `AccountIdTask`: kind 1 signs in with the code WeChat answered, and branch 22 passes `auth.code` with kind 1. Member renames are direct replacements: `getEffects()` for the toaster, `accountData.value` for the profile, and `injectedService as xr.f_2` for the repository holder. `LoginActions.submit` now takes a `NetworkClient` rather than an auth repository, so branch 20 casts `receiver` to that type.

Several tasks are Java classes (`AccountIdTask` extends `ds.j_2`), and some are generic helpers, so Kotlin cannot infer them as `suspend CoroutineScope.() -> …`. At each `withContext`, `launch` and `coroutineScope` call that takes one of them I add an explicit cast, and I give `ns.v_2` its type argument. `kv.c1_2.E()` becomes `join()`: branch 17 waits for the job and then invokes the argument with the scope, same as before. The animation call `x.c_2.c` needs the continuation passed in. I wrap it in `suspendCoroutineUninterceptedOrReturn` so a suspended return is handled correctly. The existing comment must stay true: `state.k` is set only if the animation returns normally, and `state.e(false)` still always runs.

For the Java callers I add two constructors that take a nullable `Continuation` before the code and ignore it. This is the 5-argument form (owner, receiver, argument, completion, code) and a 4-argument form (receiver, argument, completion, code). One edge case needs a look. The primary constructor is also 4 arguments (owner, receiver, argument, code). From Java, a literal `null` in the third slot resolves to the more specific `Continuation` overload. That shifts the values into receiver/argument instead of owner/receiver/argument. I'll check the Java call sites to confirm each one means the shape it picks.

Branch 21 keeps its four result arms. Success goes to the result task on Main, the error case to `q_2` on Main, and a failure reports through the effects sink. `ApiFailure.report` takes a `BizCodeErrorSink`, which matches `getEffects()`. Branch 22 still refreshes user info through `users` and `UserInfoRequestTask`. It still returns early when there is no account data, and it still shows a toast on any WeChat error, tracking code and text only for `WechatSignInException`.

Most of this is proven by the build. Beyond that, a test should pin down the following. Branch 20 with a successful answer hands the account to the client. Branch 22 with null account data returns Unit after the refresh. A WeChat success launches the kind-1 task with the code. A WeChat failure reaches the effects sink. The animation branch sets its flag only when the animation completes.